The selection-update code in PDFFilesNavigationLayout uses single-letter locals: `a` for the adapter, `v` for the row, `lm` for the layout manager. That makes the repaint logic hard to follow and review. Give these locals descriptive names, as is being done in neighbouring classes. Selection behaviour must not change, because any slip here could leave two rows highlighted or none.

When a new key arrives, the block runs inside `adapter?.let`. Before that, it stores a copy of the key. If the key is non-null and differs from `selectedKey`, it updates `selectedKey` and looks up the index. It then clears `isSelected` on the previous row, which it gets through the `selectedView` WeakReference. Finally, if `findViewByPosition` returns a view, it finds the containing item view, marks it selected, invalidates it and stores a new WeakReference. The logic is fine. The problem is readability: the lambda parameter `a` and the local `v` say nothing, and `v` also clashes with the style in the rest of the code being tidied, such as `SidemenuRecentListLayout`, where inflated rows become `itemView`.

I'll rename `a` to `filesAdapter` rather than the implicit `it`, because the block is long and nests another lambda (`rawView`), where `it` would be ambiguous. `v` becomes `itemView`, which matches the other files. I'm keeping `lm`, `idx` and `rawView`, since they are short but clear. This is a pure rename. I need to catch every use of `a` inside the block, including the `selectedView` assignment, so nothing refers to an outer symbol by accident. Null-key handling, the off-screen case and index -1 all stay the same. No new test is needed. Existing selection tests should still pass, especially the cases for a null key and an off-screen row.